The immunization clinic list misbehaves in several ways. If the location broadcast reports no fix, the list does not reload, and clinics are treated as if a position were known. When loading a further page fails (no network, a 501 captcha response or another error code), the page counter stays advanced and the list footer keeps loading. Leaving the screen before a location arrives leaves the receiver and GPS running. Sorting by distance can crash on some lists. The list should always load, with or without a position; failed pages should be retryable; and the screen should clean up after itself.

Today `locationFlag` starts as `true`, even though its comment says it records whether a location was obtained. So the rest of the screen acts as if a position exists before any fix. In `LocationBroadcastReceiver.onReceive`, `reGetInfoList()` runs only when both `locationLng` and `locationLat` are non-zero. A zero fix dismisses the dialog and unregisters the receiver, and nothing else happens, so the user probably sees no list reload at all. I want the flag to start `false` and become `true` only inside the branch that stores a real fix. The zero branch should still call `reGetInfoList()`, so the list loads without a position. The float cast on the extras stays as it is, and I keep the comment honest about that.

The receiver leaks. `initGpsService` registers a new `LocationBroadcastReceiver` on every call, and only its own `onReceive` unregisters it. If the activity is destroyed first, it stays registered against a dead context. I keep a reference in a field and unregister it in `onDestroy` if it is still set. `onReceive` clears the field when it unregisters itself, but only if the field still points to that same receiver, so a later registration is not dropped by an older one. `onDestroy` should also call `stopGps()` so location updates stop. I should check that `stopGps` tolerates being called when GPS never started. One gap remains: calling `initGpsService` twice before any broadcast overwrites the field, and the earlier receiver can then only be removed by its own broadcast. The lifecycle case that matters most is covered, and I want to confirm how often `initGpsService` really runs.

The comparator in the sort breaks the `Comparator` contract. When `rhs` has no distance it returns -1 whatever `lhs` holds, so two distance-less entries each compare as "less" than the other. Equal distances also return -1 both ways. TimSort can reject this at runtime with a contract-violation exception, which fits the crash on some lists. The fix is to return 0 when both distances are empty or equal. Entries without a distance still sink to the end: -1 when only `lhs` has one, and the existing 1 when only `rhs` has one. I could have rewritten it as a numeric key comparator, but a small fix keeps the parsing exactly as it is today.

For paging, `currentPage` is probably bumped by the pagination callback before `queryHosData` runs. On failure nothing undoes that. The early return for no network only shows a dialog, and the 501 branch and the generic error branch do the same, so the next scroll skips a page and `listView_hos` is never told loading finished. I add a small helper that, when `currentPage` is not 1, decrements it and calls `listView_hos.loadComplete()`. I call it in all three failure paths. The first page is left alone, because there is nothing to step back to and a first-page load probably doesn't show the footer. I should also look at whether the HTTP-failure callback, not just the error codes, needs the same rollback.

Tests should check the following. A broadcast with zero coordinates still triggers a reload and leaves `locationFlag` false, and a real fix sets it true. Sorting a list with several missing and equal distances does not throw, and puts distance-less entries last. After a failed second-page load, `currentPage` is back to 1 and the footer is cleared. Destroying the activity before any broadcast unregisters the receiver without an exception, and destroying it after the broadcast does not unregister twice.